The `openSearch` method in `AppJumper` takes a parameter named `Type`, capitalized like a class name. This breaks Java naming conventions and clashes with the Javadoc style. It should follow lowerCamelCase so it reads clearly and passes style checks, with no change in behavior.

Right now `openSearch(Context, String Type)` does three things with `Type`. It checks it case-insensitively against user, tank, news, legion and ship. It also checks that it is not empty, and if so puts it into the intent as the "search_type" extra. A parameter starting with an uppercase letter looks like a type name, which makes the condition harder to read. The Javadoc `@param Type` copies the same odd casing.

I'll rename the parameter to `type` in the signature, the Javadoc tag, the whitelist check, the `TextUtils.isEmpty` call and the `putExtra` call. The extra key "search_type", the accepted values and the flag handling stay the same, so callers and `SearchActivity` see no difference. Java callers pass arguments by position, so nothing else has to change. Existing tests of the accepted and rejected types should still pass unchanged.